The kids detail fragment no longer lines up with the rest of the app and does not build. It extends a compose base fragment and overrides a hook by names that the shared base in the common package does not use, and it imports Season from the wrong package. It also calls the series detail composable, the player's episode and movie entry points, and the series view model's "all episodes" event by names those APIs do not have. The fragment should match what the project really provides, as the bookmark and collection fragments now do. Then the kids movie and series detail pages build and keep working: play or log in, back, similar items, and the all-episodes link.

The fragment picks one of two screens based on isSeries. For series it renders KidsSeriesDetailScreen with the series and season-list view models. For movies it renders KidsMovieDetailScreen. A play tap starts the player only when the matching view model reports the user is logged in, and otherwise starts login. Error handling in the base class gets its view model through an override that returns seriesViewModel or movieViewModel depending on isSeries. The fragment also observes a series view model event to navigate to the episode list.

The trouble is that almost every outward reference is out of step with the code around it. The bookmark and collection fragments sit on the common BaseFragmentCompose and override getErrorViewModel. This fragment still extends ComposeFragment and overrides getActiveViewModel. KidsSeriesDetailScreen now takes id, isLogin, kidsSeasonListViewModel, onBackPressed, onPlayClick and itemClick, not the mediaId/isSeries/onBackAction style names. Season lives in app.model. The player calls and the series view model's observable also need their real names, which I take to be PlayerActivity.startEpisode(context, episodeId), startMovie(context, movieId) and allEpisodeOnClick. I should confirm those against PlayerActivity and KidsSeriesDetailsViewModel before relying on them. KidsMovieDetailScreen still keeps mediaId, isSeries, onBackAction, onPlayAction and onMessageError, so the movie call site needs only the player change.

I'm renaming at the call sites and not adding adapters or aliases in the composable or the base class. Other fragments already use these names, so a shim would leave two vocabularies in place. The series screen no longer takes isSeries; instead it wants isLogin, which I feed from seriesViewModel.isLoggedIn(). That value is read during composition, so it will not refresh by itself if the user logs in while the screen is still showing. The play path checks isLoggedIn() again at tap time, so starting playback stays correct.

Some things I keep as they are. The callback value is still called seasonId but is now passed as episodeId for series and as movieId for movies. I'll check what the screens actually emit, because the name is unclear. getErrorViewModel still follows isSeries, so it returns movieViewModel until onViewCreated reads the arguments. The comment says so, and the renamed override keeps that behaviour. The navigation observer stays tied to viewLifecycleOwner and still navigates once per emission. I still need to check for other subclasses or callers that used the old base class, the old override name, or navigationEvent.

Tests should cover a few things. getErrorViewModel should return the series or movie view model according to the isSeries argument. A play tap should open the player with the right id when logged in and should start login when not, for both kinds of media. An emission from allEpisodeOnClick should trigger exactly one navigation to the DetailNavigation action. Back should pop the nav stack, and the error/item callback should still route through navigateToSelf.